The video compression and upload service misreports several failures and can crash on short clips. If the server rejects an upload, for example with a 404, the user still sees the success message. A clip shorter than a second breaks progress reporting. Starting the service a second time can fail because the output file from the first run already exists. Some errors are only logged, so the user sees nothing and the pre-created record is left behind. Every failure should show the error message, only the affected upload's record should be rolled back, and short clips and repeated runs should work.

Today getVideoLength calls MediaPlayer.create and reads getDuration straight away, then truncates the result to whole seconds into _videoTotalDur. getProgressNew receives milliseconds and divides by _videoTotalDur * 10. For a clip under one second the length truncates to 0, so that is a division by zero. If the player cannot open the file at all, create returns null and getDuration throws. The player is also never released. The clean fix is to keep the length in milliseconds, default it to 0 when mp is null, and release the player. Then getProgressNew becomes 100 * time / _videoTotalDur, guarded so an unknown length reports 0. getProgress divides by the same field, so its time parse has to move to milliseconds too. The hours term switches from toSeconds to toMillis, and the log suffix changes to "ms". I still need to check that the rest of that parse uses the same unit.

The output path is a UUID fixed once per service instance, but _outputVideoPath is reused on later start commands. ffmpeg does not overwrite an existing output by default, so the second run fails or waits for an answer. Picking a fresh name per start is one option, but the comment already treats the path as per-instance. Passing "-y" as the first argument is the smaller change, and I will update the comment to say later starts overwrite. Alongside that, _videoId has to be reset with _videoCompressOnFailure at each start. Otherwise a rollback in this run could target the previous run's video.

onCompleted always sends a success message, either the redirectPath variant for videoUploadForUploadPath or the edit-link one. Only afterwards, on a code other than 200, does it roll back. So a 404 looks like success. I will check the HTTP code first and send "Bir problem oluştu. -103" with the Error status instead. The existing rollback after the status reset stays, and it keys on uploadInfo.getUploadId(), so only that upload's record goes. The comment that says the finish message was sent either way becomes false and must go.

Two catch blocks only log and set VideoUploadStatus to 10, so the user gets no feedback. Both should also broadcast the -103 error. The second one probably runs after the video has been pre-created. There I will also call rollBackPreCreateVideo with _videoId and a VideoCompressionRollbackException built from the exception message and -103, so no orphan record remains. I should confirm that rollBackPreCreateVideo copes with a null _videoId, in case the failure happened before the ID was set.

The timeout check in the failure path calls exception.getMessage().contains("timeout"). Many exceptions have a null message, which would throw inside the error handler itself. Wrapping it in String.valueOf keeps the check and treats null as a non-timeout.

Tests should pin down three things. First, a 404 on an unserved path shows the -103 message for both a videoUploadForUploadPath upload and a normal one. Second, the failing upload's record is removed while an earlier successful record stays. Third, two consecutive starts on the same service with a sub-second clip both reach the expected -102 failure message once the server is stopped. That exercises the zero-length division and the output overwrite together.